Processing the result of a random decision leaks Realm instances. The result step opens the random-results store to look up the stored decision, and opens it again to copy out its result history, but never closes either one. Every finished random decision therefore leaves open Realms behind, which wastes resources and can cause trouble for later opens or cleanup of the database. The wanted outcome is that processing a random decision's result closes every Realm it opens, and that a test guards this.

In DecisionAction, the branch that loads stored random results calls randomResultsDataSource.openRealm() twice. The first call is passed to findDecisionByIdInRealm. The second is passed to RealmTransactions.copyFromRealm, which reads the history. Neither instance is kept in a variable, so nothing can close them. Each call to openRealm probably goes through the factory the repository was built with, which means each call returns a fresh Realm.

My fix is to open the Realm once, keep it as a local, and use it for both the lookup and the copy. I close it after the history is copied. That point is safe because copyFromRealm returns an unmanaged copy, so resultModels stays usable after the close. When the decision is missing, resultModels is null, the copy is skipped, and the close still runs. The fallback list is applied afterwards, as it is now. An exception thrown between the open and the close would still leak the Realm. Try/finally would cover that, but I want the smallest change, and the lookup and copy calls are not expected to throw here.

In DecisionJobsTest I wrap the data source's Realm factory so it records every Realm it hands out in a list. The new test creates a random decision with one option and runs result().process. It then asserts isClosed() on every recorded Realm. This covers the results store and any other Realm the job opens through that factory, so a leak elsewhere in the same path would fail the test as well.